The compiled selections for Profile fields describe the Profile fragment with their own item selection list, separate from the shared Profile fragment definition. The two can drift apart, so fields added to the fragment may never be requested here. The Profile fragment should be defined in one place.

Right now `ProfileFieldSelections.profileSelections` builds a `__typename` field plus a `CompiledFragment` on "Profile" whose inner selections come from `ProfileItemSelections.itemSelections`. That list is a separate copy of what the Profile fragment selects. Any new field in the fragment has to be mirrored there by hand, or the normalized cache and the parser will probably disagree about which fields exist. I want the fragment's selections to come from the shared `ProfileSelections.selections()` in the fragment selections package, and I'm importing it. I'm keeping the `CompiledFragment` wrapper, the type condition and the possible types as they are, so the shape of the selection tree stays the same.

After that, `ProfileItemSelections` may have no callers left. It needs a look: delete it if nothing else uses it. I also have to confirm that `selections()` returns a `List<CompiledSelection>` and includes everything the old item list had. A test should compare the resolved Profile selection fields against the fragment definition, so that a field missing on either side fails the test.